The article web view carries thin wrapper methods that only forward to the standard WebView calls for the chrome client, the view client and scrolling. They add indirection without any behaviour of their own. Callers should use the platform WebView API directly, and the reading and scrolling behaviour must stay exactly as it is.

ArticleWebView extends WebView and defines setLoadListener, setEventListener and scrollToPosition. The first two just call setWebChromeClient and setWebViewClient. The third calls scrollTo, with a comment saying it jumps without animation for e-ink screens. That is already what scrollTo does, so the wrapper adds nothing but a second name for it. Because ArticleWebView is a WebView subclass, ViewArticle can register ArticleLoadListener and ArticleEventListener through the standard setters. Its page-scroll code in the next-page and previous-page branches can call scrollTo with the same int-cast coordinates.

Once the three methods are gone, every caller has to move over. Besides ViewArticle, these are goToPage inside ArticleWebView, ArticleLoadListener's scroll restore, and probably other spots that still need a grep. The WebChromeClient and WebViewClient imports in ArticleWebView become unused and should go. Behaviour is unchanged, so the useful check is that the build compiles and that restoring the scroll position and paging still land at the same offsets.